Two behaviours on the main screen need fixing and covering by tests. A number typed without a leading "+" but containing brackets, such as "44 (20) 7946 0958", is not turned into "+44 (20) 7946 0958", so the country is never recognised. Also, the periodic poll that hides rows keeps running after the activity is destroyed. Brackets are common in written numbers, and a poll that outlives its screen wastes work.

When the typed number has no "+" and is not blank, the check handler rebuilds it with replaceAll, passing the current text as the pattern. That makes the text a regular expression. Parentheses in it become groups, so the pattern looks for "44 20 7946 0958" and never matches the literal text. Nothing changes, no "+" is added, and group() matches no prefix. A literal replace of the whole string fixes this. Plain "447946..." digits already work, which is why the existing UK case passes. I'll add the bracketed case right after it and assert both the rewritten number and "United Kindom".

The poll is a timer on the activity, and nothing cancels it when the screen goes away. I'll cancel it in a new onDestroy() rather than in onPause(). The existing test only proves the poll hides a forced-visible con row while the activity is alive, and pause alone probably shouldn't end it. To test teardown I need the ActivityController instead of only the activity from setup(), so I'll keep it in a field. The test drives pause, stop and destroy, waits a poll, forces con visible, waits again, and asserts it stays shown. That pins down that no further poll ran after destroy.